The onboarding repository interface no longer matches what the onboarding repository actually holds and returns, so the module does not build cleanly, and callers cannot get the created profile after sign-up. The contract should expose the onboarding selections (the list of selected items plus the primary and secondary choices), the recommended-offer count, and the profile-creation response for both sign-up paths. That way screens can observe real state and react to the server's answer.

Right now `OnboardingRepository` declares `candidateFlow`, `profileFlow` and `sessionFlow` as nullable flows of `Candidate`, `ProfileResponse` and `AuthResponse`. `referentialsFlow` is a list of `ReferentialItem`. Both `createAccount` variants return `Result<ProfileResponse>`. The implementation works on something else. It keeps `primaryChoice`, `secondaryChoice` and `selectedItems` as `ReferentialItem` state. Its `createAccount` forwards whatever `profileApi.createProfileOnboarding` returns, which is probably a `Result<CreateProfileOnboardingResponse>`, yet it is declared as `Result<Unit>`. So the interface and the implementation have drifted apart.

I'll treat the implementation's state as the truth and fit the interface to it. `candidateFlow` becomes the list of selected items. `profileFlow` and `sessionFlow` become nullable `ReferentialItem` flows for the two single choices. `referentialsFlow` becomes an `Int` flow carrying the recommended-offer count, and I'll document -1 as the "none" value. `fetchReferentials` and `signIn` only matter as success or failure, so they become `Result<Unit>`. Both sign-up functions return `Result<CreateProfileOnboardingResponse>`. That keeps the existing doc promise that the two sign-up paths share one result type, and callers receive the server's response instead of losing it. The flow names now read oddly against their new types. Renaming them would ripple through every caller, though, so I'll leave the names alone for now. The implementation's `createAccount` return type has to change along with the interface.

Next I need to check the callers that still expect `Candidate` or `ProfileResponse`, and confirm the implementation's flows really emit these types. A test should pin down three things: `createAccount` fails with `OnboardingMissingFieldException` when either choice is null, it passes the API response through on success, and the count flow starts at -1.